The rounding helpers in NumberUtil store their result in a throwaway local whose name, "reslut", is misspelled, then return it. This is noise for readers and trips spell-checkers and linters. Return the value directly, with rounding behaviour left exactly as it is.

Both the double rounding helper and roundFloat build a BigDecimal from the argument, call setScale with the given scale and rounding_mode, convert back with doubleValue or floatValue, assign that to a local named reslut, and return it on the next line. The local does nothing: it is never reused and it does not help debugging much. Its misspelled name is what draws attention to it. I could rename it to "result", but returning the expression directly is shorter and removes the question entirely.

Behaviour must not move. I keep new BigDecimal(d) rather than switching to BigDecimal.valueOf. The comment above it explains that the exact binary value is intentional, so 2.675 at scale 2 with HALF_UP gives 2.67. Changing that would be a behavioural fix, not a cleanup. Existing tests, if any, should keep passing unchanged. The case worth pinning down is 2.675 at scale 2 with HALF_UP, which should still give 2.67.